When two Crimson Moongus are bred, the baby that appears is probably an ordinary cow rather than a Crimson Moongus, because the mob keeps its parent's offspring behaviour. Breeding should give a baby of the same custom type, so that players can farm the mob and its look and drops carry on to the next generation.

The inner CustomEntity class probably extends CowEntity. It overrides the spawn-packet method, but it does not override the parent's child-creation hook, func_241840_a, which takes a ServerWorld and the AgeableEntity partner. The parent version most likely builds a vanilla cow, and that is why the offspring comes out wrong. The fix is to override that hook in CustomEntity and create the child from this element's registered EntityType, the entity field, using func_200721_a with the server world. I cast the result to CustomEntity and keep CowEntity as the declared return type so the signature still matches the parent. This needs the AgeableEntity and ServerWorld imports.

I ignore the partner argument, since any valid mate is the same type. func_200721_a can probably return null, and the cast passes null through; the breeding code that calls this hook probably handles a null child, but that still needs a look. A test should breed two Crimson Moongus and check that the child is a baby CustomEntity of the registered type and not a plain cow.